The phone login screen has no path for users who have forgotten their password. The layout is gaining a "forget password" link, a tappable area next to the service-clause agreement, and a mask overlay view. The screen's binding class still only knows the old fifteen children, so activity code cannot reach these views in a typed way. The binding should expose all three new views as guaranteed non-null fields, alongside the existing ones. It should fail loudly, naming the missing id, if any of them is absent from the layout.

Right now ActivityPhoneLoginBinding takes the FrameLayout root plus fifteen children, from buttonLogin through tvServiceClause. Each child is looked up in bind with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a message is built from getResourceName for the id that failed. The class doc says all fifteen children are required, so no public field is null once bind returns. The layout now carries three more ids: tv_forget_password, view_clause and view_mask. The binding has no fields for them, so the activity would have to fall back to untyped findViewById calls. I want to avoid that.

I'm keeping the existing pattern rather than making the new views optional. The doc comment promises non-null fields, and the sibling ActivityForgetPasswordBinding follows the same shape: it exposes a required viewMask as a plain View. Treating the three new children the same way keeps both screens consistent. The activity can then wire clicks on tvForgetPassword to open the forget-password flow, and use viewClause and viewMask without null checks. I type tvForgetPassword as a TextView. viewClause and viewMask are plain Views, since they only act as touch or overlay targets.

Order matters in two places. The constructor parameters and the fields follow the alphabetical order already used: tvForgetPassword goes before tvServiceClause, and viewClause and viewMask go after it. The lookups in bind follow that order too. The positional call to the constructor at the end of bind must list the arguments in exactly that sequence. tvForgetPassword and tvServiceClause are both TextViews, and viewClause and viewMask are both Views, so swapping either pair would still compile and silently bind the wrong views. I'll check that call carefully. The class comment goes from "fifteen" to "eighteen".

On edge cases: any layout variant, such as a configuration-specific copy, that lacks one of the three new ids will now make bind throw. It probably needs a look to confirm every variant of activity_phone_login declares them. The ids view_clause and view_mask must resolve to real Views in the layout, and the activity code using this binding probably needs updating to hook up the new link and mask. The forget-password screen and its binding come in alongside this, along with the guide and contact-us bindings. Those don't affect this class.

A test should inflate the phone login layout and check three things. First, tvForgetPassword, viewClause and viewMask are non-null and are the views carrying the matching ids. Second, the two TextViews and the two plain Views are not swapped. Third, binding a view tree that lacks, say, view_mask throws a NullPointerException whose message names that id.